In MineStoreActivity, submitting a shop application crashes when the activity is opened without an "OpenType" extra. The bundle stores null for that value and the comparison throws. The submit path should tolerate a missing open type instead of crashing the screen.

Right now, onCreate reads openType with bundle.getString("OpenType"). That returns null when the key is absent. The existing comment already says so and warns that submitApply will throw. submitApply then calls openType.equals("Other") and openType.equals("Mine"), so a null openType raises a NullPointerException before any URL is chosen. I'll flip each comparison to call equals on the string literal, "Other".equals(openType) and "Mine".equals(openType). That is null-safe and keeps the branch logic the same. I could default openType to an empty string at read time, or add an explicit null guard. But the literal-first form fixes it at the only place that uses the value and leaves the field's meaning alone. The comment in onCreate needs updating to say the comparison is now null-safe.

Edge case: with a null, or any value other than "Other" or "Mine", url stays "". The nearby comment says the request is still queued then. This fix leaves that behaviour alone. It only removes the crash. A test should start the activity with no "OpenType" extra, call submit, and confirm it does not throw. It should also confirm that "Other" and "Mine" still pick helpOtherApplicationShopUrl and consumerApplicationShopUrl respectively.